When the forum list loads more pages, every page is requested as if the forum were listed by board. Only forum 201 is listed that way. So for other forums the extra pages can hold the wrong items or not match the first page. Page turns should use the same mode as the first load.

Today the full load sets boolblog to true only when forumId == 201 and passes that to the request. The page-turn path in ForumHomeActivity calls findClient.client.getBriefBlogList with a hard-coded true in that same slot. Any forum other than 201 therefore gets its first page in one mode and every later page in the board mode. The old comment next to the full-load code even notes that page turns always pass true. That looks like an oversight, not something to keep.

The simplest fix is to pass forumId == 201 in the page-turn call so it matches the rule the full load uses. I could lift boolblog into a shared field, but it is a local set inside the other method. An inline test of the same condition is smaller. The comment by the full-load check should shrink to say only forum 201 is listed by board. A test should pin down that, for a forum other than 201, both the first load and page turns pass false, and for 201 both pass true.